Reflowable EPUB books cannot be opened in the player today. Only fixed-layout books get a reader, and the pieces that a reflowable reader needs have nothing to draw from the shared app state. That state has no record of the book's chapters, no way to carry a pending jump to an anchor, bookmark or highlight into the next chapter that loads, and no access to where the book's files live. The book object can also still be unset when something first asks for it. The shared state should carry everything a reflowable reader needs, so that opening an EPUB shows a working, navigable reader.

AppState is a lazily created singleton that holds the open BookVO, the UserVO, the current PageData, an orientation and a few other values, and release() clears the instance. The book field starts out null. The reflowable reader classes being brought in want a different view of this state. They want getBookVO, getUserVO and getCurrentUser instead of the names the fixed reader uses. They want the chapter list, the current chapter, and a handful of setters for the selection, date/time, navigation and search folio IDs. They also want a way to reach the book's base path, and a set of "pending" values that a chapter applies once it finishes loading.

I am adding these to AppState, not to a separate reflowable state object, because the activity already writes the user into AppState (setUserVO) and the fixed reader reads its content path from here. A second singleton would have to be kept in sync. getBookVO and getCurrentUser simply return the existing fields. getCurrentChapter returns currentPage, because in a reflowable book one chapter is one page. getReaderConfig delegates to TaskManager's BookConfig, whose getBasePath reads back AppState's content path, so there is only one source for that value. I initialise book to a new BookVO so that TocParseTask and the table-of-contents loader can call getBookVO().getBookID() without a null check before a book is set. Anything that tests for a null book to mean "no book yet" needs checking, because that test will stop working. The pending anchor and highlight strings default to empty, not null, so readers can test them with isEmpty.

Some edge cases need care. The new fields live on the instance, so release() drops them along with everything else, and a fresh instance starts with an empty chapter list and a fresh BookVO. setPages swaps in the caller's list without copying it, so the reader must not keep mutating a list it has already handed over. getPendingHighlightChapter has no setter here. It stays empty until something sets it, which probably needs a follow-up. Several setters (dateTime, selectedText, the folio IDs, searchPosition) have no getters yet. They only record values for now.

A test should check that getBookVO is non-null on a fresh instance and again after release(). It should check that the pending values start empty and round-trip through their setters. It should check that getChapters returns exactly the list passed to setPages, and that getReaderConfig().getBasePath() equals getContentPath().